The finances account details binding is tied to the view model's internals. It reads the image URL, the button visibility and the container visibility by calling each property delegate with a matching index into a delegated-properties array, casts the results, and types the clear target as PublishSubscribeLiteView. That breaks easily: if the array is reordered, the wrong property is read without any error. It also blocks the view model from being rewritten as plain properties that notify data binding. The binding should read these values through ordinary getters and use the benefit selection view type, and the tap and visibility behaviour should stay as it is.

Right now the binding reads three values from FinancesAccountDetailsViewModel by calling delegate getValue with an entry from delegatedProperties. The container flag uses index 1, the button flag uses index 0, and the image URL uses index 2. Each result is cast to Boolean or String. On top of that, the clear click handler types the model's publishSubscribeView field as PublishSubscribeLiteView. Each delegate has to stay paired with the right array index, and nothing checks that pairing. Once the view model becomes a class with plain var properties that call notifyPropertyChanged in their setters, those delegate fields and the array are gone, so the binding has to change along with it.

The straightforward fix is to call the generated accessors getContainerVisible, getButtonVisible and getImageUrl. The two visibility flags are primitive booleans, so the casts and the booleanValue calls go away. I could keep the delegate objects alive so the old reads still compile, but that keeps the fragile index pairing, which is exactly the problem. The field type changes to BenefitSelectionView and the import moves with it. The local variable name can stay as publishSubscribeLiteView so the change stays small. The view model exposes publishSubscribeView with @JvmField, so the direct field access from Java still works. The same switch from delegates to accessors is happening in the workout search, group member row and waiting room bindings, so this file should follow that pattern.

The null guards around the model stay in place. Without a model, the two flags stay false and str2 stays unset. If the selection view is null, tapping clear does nothing. The dirty masks 25, 21 and 19 are untouched, so each property change should still refresh only its own views. imageUrl now starts as null, and it is probably worth checking that StringUtils2.isNullOrEmpty handles that the same way it handled the delegate's previous value.

A test should bind a model, set imageUrl, buttonVisible and containerVisible one at a time, and check that only the matching views update. It should also check that clicking clear calls onClear on the selection view, and that nothing happens when the model or the view is null.